Many GUI tests repeat the same boilerplate. Each one opens the example BDE desktop on the EDT, makes the main frame visible and flushes the event queue. Then it scans every DiagramView for the one that shows a GraphDiagram, and some tests also search a diagram's elements for a block by name. This duplication is noisy and easy to get subtly wrong. The tests should share one way of doing this.

Right now PageSetupTest, like APDiagramViewTest, DiagramViewTest, BDEDesktopTest, StatusTest and LibraryDragTest, builds its own Callable. That Callable calls BDEExample.createDesktop().getMainFrame(), sets the frame visible and returns it through Gui.onEdt. The test then calls Gui.flush() and loops over Gui.findAll(frame, DiagramView.class), keeping the last view whose diagram is a GraphDiagram. StatusTest and LibraryDragTest also walk the element collection to find a Block by name, and LibraryDragTest has a private named helper for this. Every copy is the same, so one small test utility in com.mathworks.bde next to Gui fits well. It gets an open() that returns the shown MJFrame after flushing, a graphView(frame), and a block(view, name). I prefer that to a shared base class because these tests already differ in their JUnit setup: some use @Before and some open the frame inside the test.

The helper has to keep today's behaviour. That means the flush after showing the frame, and the "last matching GraphDiagram view wins" choice, which probably doesn't matter since there is likely only one. block returns null when nothing matches, like named did. DiagramViewTest and LibraryDragTest call the lookups from inside Gui.onEdt, while PageSetupTest calls graphView from the test thread. So the helper must work from either thread and must not itself wrap the lookup in onEdt in a way that would block when it is already on the EDT. In PageSetupTest, the GraphDiagram and BDEExample imports become unused and go away. The existing tests pin this down, as long as each still finds the same view and blocks as before.